The rating sheet has three problems. When a user is locked out and under a day remains, the wait message says 0 days, which reads as though the wait is over; it should round up to the next whole day. The sheet closes as soon as the rating request is sent, even when that request succeeded; it should close straight away only when the request cannot be built. Finally, the WhatsApp share always assumes the Indian +91 prefix, so it fails for users in other countries; it should use the user's own country code.

Today `days` comes from integer division of `difference` by the milliseconds in a day, and only then becomes a float. The `Math.round` into `days1` therefore never changes anything, and any gap under 24 h shows 0 days. I want `days1` to be the ceiling of the fractional day count, computed with a double divisor so the fraction is kept. A 36 h gap then becomes 2 days, and an exact multiple of 24 h keeps its exact count. `hours1` stays as it is, so I still need to check how the message combines the two values and make sure it does not show a misleading pair. I'll update the comment so it no longer claims a gap under 24 h reports 0 days.

In the submit method, `dismiss()` runs unconditionally after the try/catch. I'll move it into the `JSONException` catch so the sheet closes only when the JSON cannot be built. On the success path, something else then has to close the sheet, probably the response callback. I still need to confirm that it does, or the sheet will stay open.

For WhatsApp, the `jid` prefix "91" is hard-coded. I'll use `country_code` with any "+" removed and keep "91" as the fallback when it is null. An empty string or stray spaces would still give a bad jid, so it is worth checking how `country_code` gets filled.

Tests should cover:
- A 1 h gap and a 36 h gap, checking the day count in the message.
- The sheet staying open after a successful send.
- The jid built for "+1", for "91", and for a null `country_code`.